The course outline screen drives its pull-to-refresh control through calls whose names are unclear: a field typed as `com.scwang.smartrefresh.layout.a.j`, a listener typed as `c.f`, and methods such as `g(true)` and `k()`. A reader cannot tell what enables refresh or what ends it. The screen should use the refresh library's readable public names throughout, matching the other course and task screens being updated alongside it. Behaviour must stay exactly as it is now. Pulling while offline still ends at once with the no-network toast. Loaded and failed responses still stop the spinner.

This activity holds `refreshLayout` as `com.scwang.smartrefresh.layout.a.j` and looks it up with `findViewById`. It calls `g(true)` on it and registers an anonymous `com.scwang.smartrefresh.layout.c.f` whose `onRefresh` takes another `a.j`. It calls `k()` in three places: the offline branch of `onRefresh`, the 20004 handler for a loaded outline, and the 20020 handler after `hideLoading()`. Only the comments show what these calls mean. The offline comment says the refresh ends at once, so `k()` has to be the finish call and `g(true)` the switch that turns pull-to-refresh on.

I want the library's public names. The field becomes `api.RefreshLayout`. The listener becomes `listener.OnRefreshListener`, and its `onRefresh` parameter is typed `api.RefreshLayout`. `g(true)` becomes `setEnableRefresh(true)`, and every `k()` becomes `finishRefresh()`. I am keeping the fully qualified names rather than adding imports. That keeps the edit local and matches how the `CourseFragment` cast is written. The same letter does not mean the same method everywhere, so I cannot rename mechanically by letter. Other screens end a refresh with `g()`, and on this one `g(true)` enables refresh. Each call has to be mapped from its context and argument. `CourseFragment`, `CourseListFragment`, `TaskActivity`, `StudyFragment` and `DailyTaskActivity` get the same treatment. I still need to check the remaining users of the short names elsewhere, or the build will break.

No logic should move. The offline check, the toast and the order in the 20020 case stay as they are: `hideLoading()`, then `finishRefresh()`, then `updateNoNetVisibility()`. A test should cover three things. An offline pull shows the toast and stops the spinner without sending a request. A 20004 response ends the refresh before the data is bound. A 20020 failure ends the refresh and leaves exactly one of the no-network or load-failed views visible when the list is empty.